There is no way today to ask the placement layer which BEL pins an instance pin's pin wires lead to. Callers, such as a check for whether a pin has pin wires at all, need that list, and an empty result when the engine finds none.

PlaceApi already wraps engine queries about instance terminals. getPhyPins and getTermLoc are there, and getPhysicalPins works from an instance's Bel2 location. Nothing asks the engine for the sink BEL pins behind a term's pin wires, so InstTerm cannot offer getSinkPins or hasPinWires. I am adding getSinkPins(InstTerm). It builds a PlaceLocPinVector seeded with getTermLoc(instTerm) and calls the native PlaceApi_getSinkPins with m_cPtr and the term's pointer. When that call returns zero, it returns a fresh empty ArrayList. Otherwise it converts the vector with toSiteList(true), which is the same conversion the other pin queries probably use.

The empty list, rather than null, matters because hasPinWires is simply !isEmpty(). I still need to check how the vector behaves when getTermLoc gives nothing for an unplaced term, and whether the vector needs explicit freeing.

A test should cover three cases: a term with pin wires gives a non-empty list of BEL pins, a term without them gives an empty list, and an unplaced term does not throw.